Block-modifying abilities pass a bare literal 2 as the block update flag to PowerSettings.setBlock. This is opaque to readers and inconsistent with the named Minecraft flag constants. The flag should be spelled by its meaning, with no change in behaviour, across the ability handlers.

In the reality singularity, every non-air block inside the radius is set to air through PowerSettings.setBlock with the flag 2. Bedrock and INVISIBLE_BEDROCK are skipped. The same bare 2 appears in the punch, space meteor and earth handlers, and some comments even have to explain what "flag 2" means. Minecraft's Block class already names this bit UPDATE_CLIENTS: it sends the change to clients without neighbour updates. So I replace the literal with Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block here.

The constant has the same value, so behaviour does not change. I keep the exact flag rather than reaching for UPDATE_ALL or combining other bits, because that would start neighbour updates during mass edits. The other handlers get the same treatment, and their comments are reworded to name the constant. A test only needs to confirm that singularity still clears blocks with no neighbour updates and leaves both bedrock kinds alone.